The comment list adapter cannot be built the way the other list screens build their adapters, which pass a frame, a list type and a video id. It also still loads its pictures with the old image loader, unlike the other adapters. It should fit the same call pattern and image loading as the rest.

Today AdabtrComment offers only the three-argument constructor taking two contexts and the data list. That constructor builds a plain ImageLoader from the application context, and the public imageLoader field is declared as that type. The list screens create their adapters with extra arguments: a frame, a type string and a video id. The comment adapter doesn't accept those, so callers would need a special case. AdabterCashing is moving to ImageLoaderEx, so I'll switch this adapter's field and construction to com.Prinevik.viral.ImageLoaderEx too, still passing the application context.

I'll add a six-argument constructor that delegates to the existing one, so the inflater and loader setup stays in one place. It then stores frame and type in the adapter's existing fields. The video id is accepted only to match the callers' signature and is ignored, which I'll note in the javadoc. Anything that reads imageLoader from outside probably needs a look, since the declared type changes. A test should check that the new constructor sets frame and type and otherwise builds the adapter just like the three-argument one.